The query handler builds its response as a single-quoted script-style literal and inserts each query's ObjectName into it raw. When a name contains a quote, backslash, angle bracket or line break, the response breaks or gets misread in the page. Query names should come through intact, whatever characters they contain.

Right now the handler appends queryList.getVal("ObjectName") directly between the QueryName prefix and the QueryId separator. The whole response is hand-built with single-quoted values. An apostrophe in a name ends the string early, a backslash starts an escape, and a newline breaks the literal. Angle brackets can also be misread once the text lands in HTML. The Data field is already handled differently: its apostrophes are replaced with '$'. That approach loses information, and I don't want to copy it for names, because users should see their names unchanged.

I'll add a small private static escaper. It backslash-escapes backslash, both quote characters, CR and LF, and writes '<' and '>' as \x3c and \x3e. Each character is handled once in a single pass, so the escapes it adds aren't escaped again. Null comes back as null so the current behaviour there stays the same. ObjectId and Data are left alone for now, though ObjectId probably deserves a look too. A test should feed a name containing an apostrophe, a backslash, a newline and angle brackets, and check that the resulting literal parses back to the exact original.